The code that turns a cache change into outgoing DATA or DATA_FRAG submessages is copied into more than one writer. The best-effort writer and the stateful reliable writer each rewind the payload, check the size limit, fragment large samples, and log missing fragments in their own copies. The copies already differ in small ways, and any fix to fragment sizes or sample-size reporting must be made in several places. One shared behaviour is wanted, so that every writer sends data and fragments the same way, with no change to what goes on the wire.

Today each writer builds its data submessages inline. In the best-effort writer and in the stateful reliable writer's push loop, the code first rewinds the serialized payload with resetReaderIndex when there is one. It then asks the change whether it needs fragmentation against SENDER_MAXMESSAGESIZE minus 256. If not, it adds a single DataSubMessageImpl addressed to entity id 0. If so, it calls fragmentData with the same limit. It walks fragment numbers from 1 to the map's size and adds one DataFragSubMessageImpl per fragment. Each one carries a count of 1, the fragment size, and the full sample size taken from the payload's readableBytes. A null fragment map is logged as an internal error, and so is each missing fragment, which is skipped while the rest are still added.

The need is duplication, not a wire bug. The copies are nearly identical, but they have drifted. The best-effort one calls intValue() on the config value, while the stateful one subtracts 256 from the value directly. Their comments and trace messages also differ slightly. The stateful writer has a further block further down that iterates changes for specific readers, and it probably repeats the same logic with a real reader id instead of 0. Keeping three copies in step is exactly how the fragment size and the sample size could diverge between writers.

I'll put a protected helper on the abstract Writer base class. It takes the message list, the change, and the reader entity id, so that 0 covers the ENTITYID_UNKNOWN broadcast case and a specific id covers per-reader sends. The base class already holds participant and guid_t, which is everything the logic touches, so no new state is needed. I prefer this to a static utility or to making CacheChange build its own messages. The submessages need the writer's GUID prefix, entity id, and the participant's vendor id and config, which all belong to the writer. I compute the fragment size once and reuse it for both the fragmentation check and the size field of each DATA_FRAG. That keeps the two values tied together instead of recomputing the same expression.

Several edge cases must survive the move. The rewind has to happen before readableBytes is read, because that value is reported as the sample size in each fragment and depends on the reader index. The rewind is guarded against a null data value or payload, as before. When fragmentData returns null, the helper logs and returns without adding anything. A missing fragment is logged and skipped, and the loop still continues. The loop bound stays inclusive, from 1 to size, matching the 1-based fragment numbering.

Beyond the base class, the best-effort writer and both spots in the stateful reliable writer should call the helper. Their imports of ChannelBuffer, FragmentData, and the DataSubMessageImpl, DataFragSubMessageImpl and ReceiverContextImpl classes become unused in those files and should go, while the base class gains the imports it needs. I still need to check that the per-reader path really used the reader's id and the same limit, so that the shared version keeps its behaviour.

A test should pin down a few things. A change just under the limit yields one DATA with the given reader id. A change over the limit yields DATA_FRAGs numbered 1 through N, each with a count of 1 and a fragment size of the configured maximum minus 256; for 8192 that is 7936. Each fragment's sample size should equal the full payload length, even if the payload's reader index was advanced before the call. A change whose fragmentation fails adds no messages.